The weekly sleep chart goes wrong in weeks that cross a daylight-saving change. The chart builds its seven day slots, and shifts each night's bar onto the first day's time axis, by adding or subtracting fixed 24-hour steps from the week's start. When a day in the week is 23 or 25 hours long, the later slots stop falling on local midnight. Records then fail to match their day, or their bars move by an hour. Each slot should be the real local midnight of its day, and each bar should keep its true clock time.

Right now SleepWeekFragment takes start from DateUtils.getMillisecondByYMD(date). It fills xDates with start plus i times 86,400,000 ms for seven slots and puts a NaN BarRangeEntry in each slot. A record matches a slot when the midnight of its recordDate equals that slot's value. To lay every bar on day 0's axis, the code subtracts the same fixed i days from the start and wakeup times before it converts them to minutes relative to minuteBase. Across a DST transition, local midnight on day i is not start plus i×24h. The equality match can then miss, and the bar's clock time comes out an hour off.

I'll get the day starts by stepping a Calendar set to start forward with add(Calendar.DAY_OF_MONTH, 1). That gives actual local midnights in the default time zone, which is presumably the zone DateUtils works in, though I should check that. For the bar shift I won't recompute a fixed offset. I'll subtract xDates.get(i) minus start, the real elapsed time from day 0's midnight to day i's midnight. That keeps the matching and the shifting consistent with each other. minuteBase stays based on start minus H_24, which is fine because it only anchors day 0. A sleep that itself spans a transition keeps its true duration, because start and end are shifted by the same amount. That seems right.

A test should run in a zone with DST and use a week that contains both a spring-forward and a fall-back day. It should assert that every xDates entry is local midnight and that a record on each affected day matches its slot. It should also check that a 23:30 bedtime on day i maps to 23:30 on day 0's axis. A week with no transition should give the same results as before.